The media activities do not agree on what to call the same things. The same layout ids bind to fields with different names in each activity: the application instance, the search bar, the pager title and the notify bar. The same is true of the toast, interstitial-ad and splash-result hooks. HistoryMediaActivity's generated subclass still uses its own old names, so it does not line up with the shared names the other media activities now use. It should bind, override and dispatch under those common names, with the same threading and request-code behaviour it has today.

HistoryMediaActivity_ does its setup in four places. init_ sets inputMethodManager from getSystemService and appContext from BaseLocationApplication_.getInstance() and reads extras, before super.onCreate. onViewChanged binds about fifteen views by id into fields such as searchRoot, tabBar, backButton, titleView and notifyLayout. The only listener goes on titleView, after a null check, and it calls onPagerTitleClick. onActivityResult passes the result code to onRequestResult, but only when requestCode is 4814. Two overrides push work onto the UI thread: showToast runs with no delay, and requestInteractionAd runs after 1200 ms under the id "requestInteractionAD1500".

The sibling generated classes are moving to one vocabulary. ContentMediaActivity_, NaviMovieActivity_ and AdventureMediaActivity_ now assign locationApp and bind searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView and notifyBar. Their ad hook is showInteractionAd and their 4814 handler is handleSplashState. The base activities probably now take these fields and methods from a common parent. This subclass still writes to the old names and calls the old ones, so it no longer fits its base class. Left alone, it either fails to compile or, where a name happens to survive, binds into a field the base code no longer reads.

I rename every member to match. locationApp replaces appContext. In onViewChanged, each id keeps its view and cast and only the target field changes: fl_pager_title goes to hintClickView, tv_pager_title to notifyTitleView, tv_notify_confirm to notifyActionView, pb_download_progress to downloadProgressBar, and so on for the rest. The title listener calls finishActivity. I take that to be the base's name for what onPagerTitleClick did, but I still need to confirm the base method really is that handler and not a new action. The 4814 branch calls handleSplashState, and the wrappers become showShortToast and showInteractionAd.

I could keep the old names here and add forwarding members in HistoryMediaActivity instead. That would leave two names for every view and hook, and a generated override could end up wrapping a method nobody calls. The whole point is one vocabulary across the activities, so this class should match the others exactly.

The two wrappers matter most. showShortToast and showInteractionAd exist only to override base methods and move them onto the UI thread. If a name is off by one character, @Override fails at compile time, which is the good outcome. Without that check, callers would reach the base method directly, and the ad request would fire at once on the calling thread instead of 1200 ms later. I keep the task id "requestInteractionAD1500" and the 1200 delay as they are, because other code may cancel pending runs by that id. The null check still guards only the title view, and missing ids still bind as null. The order also stays: init_ runs before super.onCreate, and the listener is registered while this activity's notifier is current. The comments that name fields I update to match.

The base HistoryMediaActivity and any layouts or helpers that reach these fields need the same renames, and I should search for leftover uses of the old names. A test should start the activity and check that each renamed field is non-null for its id. It should check that tapping tv_pager_title runs finishActivity, that a 4814 result reaches handleSplashState while other codes reach only super, and that showInteractionAd reaches the base after the 1200 ms delay on the main thread, with showShortToast posted with no delay.